In the registration screen, the method that sends the collected form data is named `setData`, which reads like a plain setter and hides that it submits the registration. It should get a name that says what it does, and the validation path and its comment should follow, so the flow is easier to follow.

Right now `checkAndSubmit` trims the name and company name, validates them, and, when `isManager` is set, requires `oneModel`, `twoModel` and `threeModel` all to have non-null content. Only then does it call `setData`; otherwise it shows the `tv_zhaopweixuan` dialog and returns. `setData` itself builds a `JSONObject`, reads the trimmed bank number, checks `sp_str`, and, per its "提交数据" doc comment, submits the data. The name suggests a field setter, which misleads anyone reading `checkAndSubmit`. I'll rename it to `submitRegistration` and update the comment above `checkAndSubmit` that mentions it.

This is a pure rename, so behaviour stays the same. Because the method is public, I still need to search the project for other callers, including reflection or XML `onClick` references, and update them. No other code file appears to need changes, but that search has to confirm it. A test only needs to check that valid manager input with all three images still reaches the submit path.